The `LambdaDispatch.invoke` switch still contains the keyword-counting branch for case 19. No regular caller builds that kind; only the manual-block `ListVocabFragment` constructs it. It should be moved out beside the other unused kinds in `LambdaDispatchCases`, so the main dispatcher holds only the branches that are really used. The counting results must stay exactly the same.

Case 19 casts `target` to an `ArrayList` of items, the first argument to a `KeyList` and the second to a `Pair` of id sets. It deduplicates the keys with `toSet` and counts how many distinct keys fall in the first set and how many in the second. A key found in both sets counts in both. It then returns `Counts` with the remainder `items.size() - first - second` floored at 0, so 10 items with 3 and 2 matches gives `Counts(5, 3, 2)`. The overflow guards call `throwCountOverflow`. Earlier batches already moved unused kinds into `LambdaDispatchCases`, and this kind belongs there too. I'm moving the body unchanged, with its comments, into a two-argument `invoke` on `LambdaDispatchCases` that switches on `caseIndex`. I'm not rewriting the logic as a simpler intersection count, because the goal is relocation only and the dedup and counting semantics must hold.

In `LambdaDispatch` I'll add a note in the switch explaining why 19 moved and who still constructs it. The header comment that lists 19 among the value-returning cases probably needs revisiting. I still need to check how `ListVocabFragment` reaches this code after the move. I also need to check that the new method's switch is complete for every index it can receive.

A test should pin down four things:
- duplicate keys count once per set;
- a shared key counts in both totals;
- the remainder floors at 0 when the matches exceed the item count;
- the 10/3/2 example.